The host test for an engineering project (item type 3) picked on the home screen stops too early. It checks that the unit's batch tree appears and that the flow section is offered and stored for the acceptance record and the side-station record. It never checks that the side-station pour's check items can be used. Nothing covers opening a category, answering an item, saving the record and uploading it from the side list. A regression in that flow would go unnoticed. The test should follow the record through to upload and check what the server receives.

Right now `engineeringProjectBatchWithFlowSection` ends once it reaches `CheckSideActivity`. Its last check reads the stored check side through `UserDBOperation.getCheckSide` and asserts the flow section id "LS-2021-1". That proves the record is created with the right section. It does not show that the pour's categories load their items, or that an answer survives the trip to the server. Both depend on the same flow-section data, so I want one test to cover the whole path.

I'll extend this test rather than write a new one, because the setup of picking the project, walking the batch tree and choosing the flow section is already done here. From the side screen I touch the category "施工准备" and wait for item "2. 浇筑方案交底" to appear, since it probably loads asynchronously. I touch the item, pick "是" in the dialog and assert the answer shows. Then I press `btn_ok` and expect `SideListActivity`. There I wait for the row "A轴侧墙" and press its `ibtn_upload` ImageButton. I find the button inside that row, not anywhere on screen, so a second row can't be hit by mistake. The upload is asynchronous too, so I wait on the fake server's store until a "jlpzRecords" entry with check_side_id "cs-gd-concrete" exists. I need JsonArray and ImageButton imports. I'll also update the Javadoc to say the station pour's items are answered and uploaded.

The assertions should fix the payload shape. The "records" array should hold exactly one scene, because only one item was answered. Its "sceneCotegory" should be "1", and its first detail's "item_details_id" should be "id-g-1-2". The sceneCotegory spelling is odd, but it is whatever the server contract uses, so I match it exactly. Checking the count catches unanswered items leaking into the upload. Checking the item id catches a wrong item being mapped to the answer.